Several view tests each repeat their own code for waiting on the save or send result dialog, reading its message and tapping its button. The copies differ. One check also passes when no dialog has appeared yet, so the test can go on with a null dialog. I want every test to wait for the real result dialog in the same, dependable way.

In ChildrenTest, save() clicks the upload button, waits for the latest AlertDialog to be non-null, showing and titled "Message", asserts "保存完成" from its shadow, then taps BUTTON_NEGATIVE itself. TermCommentTest, EvaluationTest and MessageTest each carry their own copy of the wait-and-tap code for their result dialogs. SendTest.sent() already reads the message and taps the button, but it only waits until the latest dialog is not a ProgressDialog. A null dialog meets that condition, so sent() can get ahead of the dialog. I'll add a null check there, update its comment to cover saves as well as sends, and route those three tests through it, dropping their now-unused imports. I'll also move MessageTest's footer helper over to HomeTest's copy.

ChildrenTest is different. After the tap it idles until the input activity finishes and then inspects the next started activity. sent() also idles a fixed time after its tap, which I don't want in this test. So here I'll use PhotoTest's message helper, which probably waits for the titled, showing dialog and returns its text, and tap the button myself. Each test should still assert the exact message text, so a wrong dialog still fails the test.